The result-handling code launches both the failure screen and the success screen with a bare decimal intent flag value. Nobody reading it can tell which launch behaviour it asks for. The flags should read as what they mean, and the launch behaviour of both screens must stay exactly as it is today.

Both branches build an Intent, one for FailActivityOnlyRecheck and one for SuccessUploadActivity, and call setFlags(335544320). That number is 0x14000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the screens start in a new task and clear whatever sits above them. I'll write the value as those two named constants joined with Kotlin's `or`. I won't pull it into a shared local constant, because the framework names already say it and the other call sites in the project probably use the framework names too. The value stays identical, so nothing else needs to change. The bundle contents stay as they are: errorCode and failedCount for failure, check_pass and pic_result for success. The setPicResult call stays as well.

The edge to watch is accidentally choosing addFlags or a different constant, or dropping one of the two bits. A test should launch each branch and assert that the intent's flags equal exactly 335544320 and that the target component is the expected activity.